The wallet home binding is out of step with the rest of the app. It still relies on a click-callback class and a string helper that the other bindings no longer use. It also leans on several unclearly named types for the binding tag, the text setter and the LiveData casts. It reads view-model fields that do not match what CardDetailViewModel exposes for the amount and the selected view. It needs to build and behave like its sibling bindings, so the amount, status and greeting labels and all nine click routes keep working.

WalletHomeBindingImpl implements ClickCallbacks.ClickHandler. It builds nine ClickCallbacks instances with source ids 1 through 9 and routes every click through handleClick. It tags the root view with u0.a_2.dataBinding and sets label text through t0.b_2.a. It casts the three observed LiveData fields to androidx.lifecycle.a0_2 and builds the greeting and amount strings with StringFormat.concat. What those unclear names are is not something I want this class to depend on. The sibling bindings are moving away from them. PaymentModeBinding already implements ClickListener and is moving to the library dataBinding tag id. AmountViewBinding and PaymentModeBinding are moving to MutableLiveData and TextViewBindingAdapter, and UpiIdBindingImpl is moving to ClickListener.ClickCallback with onItemClicked. This class is the one left on the old names.

I'll follow the same pattern as the siblings and not invent anything new. The class will implement ClickListener.ClickCallback, construct each mCallback as a ClickListener with the same source id it has now, and rename the stub to onItemClicked. The root tag becomes androidx.databinding.library.R.id.dataBinding, and the three label writes go through TextViewBindingAdapter.setText. The dirty-flag masks that gate those writes stay as they are: 0x1c for amount, 0x19 for status and 0x1a for greeting. The casts in onFieldChange and the parameter types of the three onChange methods become MutableLiveData, with the same slot numbers 0, 1 and 2 and the same bits 0x1, 0x2 and 0x4. I could wrap the old helpers in an adapter layer, but that keeps two vocabularies alive for one file and gains nothing.

The view model side needs care. The amount slot now reads viewModel.subtitle, since that is the field CardDetailViewModel offers. It still registers as LiveData slot 2, so an update to it sets bit 0x4 and refreshes the amount label. The "read viewModel.amount" comment will then be stale, so I should fix it. For source 7, the click currently goes to clickedViewId.j. I'll write the clicked view's id to selectedId with postValue. postValue delivers later on the main thread rather than inside the click, so any observer that expects the value synchronously needs a look.

Replacing StringFormat.concat with plain concatenation changes what happens when a value is null. Java turns a null operand into the text "null", so a missing display name would show "Hi null" and a missing amount would show the rupee sign followed by "null". The existing comment says the result depends on StringFormat.concat, so it has to be rewritten in either case. I'm not choosing that output as the intended behaviour. Whether the view model can ever hand back null here still needs checking, and a null guard may be warranted.

Other code has to agree with this. The ClickListener class must declare ClickCallback with onItemClicked(int, View), which UpiIdBindingImpl also relies on. CardDetailViewModel must expose subtitle and selectedId as MutableLiveData. The layout's tagged views and the generated base WalletHomeBinding should need no change, but I'll check that the project builds once nothing refers to the old callback and string helper classes.

Tests should pin down a few things. Each of the nine views must call back with its own source id. Source 7 must post the clicked view's id to selectedId, and every other source must reach onItemClick. Clicks must be ignored when no view model is set. Changing subtitle must update only the amount label, with the rupee prefix, and changing the display name must update the greeting with "Hi ". A test with a null name or amount should record what the labels show today, so that a later decision on null handling is deliberate.